Every custom biome is registered into the COOL generation list, including the hot, desert-category Dunes. Dunes therefore generates among cool biomes instead of alongside deserts. Hot biomes should be placed in the desert generation list, and all other biomes should stay in the cool list at the same weight.

The registration helper tags the biome in the BiomeDictionary, adds it to the spawn biomes, and then always calls BiomeManager.addBiome with BiomeType.COOL and a weight of 100. Its comment even admits that Dunes ends up there. The helper already receives the biome's dictionary types and registers them just beforehand. I can read them back with BiomeDictionary.getTypes and choose DESERT when they include Type.HOT, otherwise COOL. This keeps the rule tied to the biome's own tags. Special-casing Dunes by name would break as soon as another hot biome is added. Extreme Mountains is tagged MOUNTAIN, SNOWY and OVERWORLD, so it stays in COOL.

The test's check helper currently asserts membership in COOL for every biome. It needs an expected-list parameter. The Dunes test should assert that Dunes is in DESERT at weight 100, and the Extreme Mountains test should assert that it stays in COOL.